When two or more messages in the same chat fail to send, only the most recent failure is kept. The failed-message table uses the conversation as its key, so each new failure overwrites the one before it. Users lose the earlier unsent messages and cannot resend them. Looking up or deleting a failed message also matches on log_id rather than on the message's own local id, so a resend can find or clear the wrong row. Each failed message in a chat should be stored on its own and stay until that message is sent. Existing users' failed-message rows must survive the upgrade.

Today the generated open helper for the IM database is built at version 2. It creates `fail_message_history` with `PRIMARY KEY(cId)`, and cId is the conversation id. The entity marks `conversationId` as the @PrimaryKey, and its doc comment says that a REPLACE insert keeps one failed message per conversation. A second failed send in the same chat therefore replaces the first. The DAO's `getFailHistory` and `removeFailHistory` take an argument named localId but compare it to `log_id`. The doc comment admits that this can match any one of several rows.

The key should be the message's local id, the `locaId` column, because that is what identifies one send attempt. I move @PrimaryKey from `conversationId` to `localId` on `FailMessageHistory`. I change the two DAO queries to compare `locaId`, both in IMDao and in the generated IMDao_Impl SQL. I also reword the doc comments that described the old behaviour, including the service-message note that mentioned the fail-table queries.

Changing a primary key is a schema change, so the version goes from 2 to 3. That applies in the @Database annotation, in `RoomOpenHelper.Delegate(3)`, and in the class comment. The `createAllTables` statement for `fail_message_history` must now declare `PRIMARY KEY(locaId)`. The generated identity hash and the table validation in the open helper probably also need regenerating to match the new schema. I'll check that they agree, or Room will reject the table on open.

The builder already has `fallbackToDestructiveMigration()`, which would quietly wipe the database if no migration existed. I don't want that: users would lose pending failed sends and everything else. SQLite cannot alter a primary key in place, so `migration2_3` creates `fail_message_history_new` with the same columns keyed on `locaId`. It copies the old rows over, drops the old table and renames the new one. Column order is unchanged, so `SELECT *` lines up. I use INSERT OR REPLACE because two old rows could in theory share a locaId, and a plain insert would abort the migration. The migration is registered next to `migration1_2`.

There are some edge cases. The entity comment says locaId is 0 for server-delivered messages. If several such rows ever reach this table they would collapse into one under the new key. Failed sends are local, so this is probably harmless, but it is worth keeping in mind. Old data can only contain one row per conversation anyway, so the copy loses nothing there. Callers of `removeFailHistory` and `getFailHistory` that passed a log_id instead of a local id would now miss their row. I still need to check what `IMHelper` and `DBHelper` pass in.

The test should follow a real path. It saves two failed text messages for the same conversation through `IMHelper.saveFailMessageHistoryToLocal`. It checks that `getFailHistories` returns both contents. It then removes the first by its `localId` through `DBHelper.removeFailHistory` and asserts that only the second remains. That pins down both halves of the fix: failures in one chat no longer overwrite each other, and deletion targets the exact message. A migration test against a version 2 database would also be useful if the project keeps exported schemas.